Every screen that uses the resources ViewModel, ZiyuanViewModel, holds it in a field called homeViewModel. That covers JianKongFragment, ZiYuanFragment, ZiYuanFragment_ShaiXuan, JianKongPlayerActivity and Web_JkActivity. The name is misleading. A reader assumes it is the home screen's ViewModel, when these screens load monitor lists, stream closing, resource categories and filters. Please rename the field in these screens so that it plainly names the ZiyuanViewModel it holds. The screens should behave exactly as they do today. Only the name should change, so the code is easier to follow and to search.

JianKongFragment keeps a ZiyuanViewModel in a field named homeViewModel. It obtains the instance from a ViewModelProvider scoped to getLifecycleActivity(). It observes getMonitInfo() and getCloseStream() with getViewLifecycleOwner(), and it calls setMonitInfo() both on refresh and right after registering. In onActivityResult, when requestCode and resultCode are both 11, it calls setCloseStream(id) with the "id" extra. Nothing here relates to a home screen. The name probably came over from code copied out of a home fragment, and it now misleads anyone reading this file next to the real home ViewModel.

I will rename the field to ziyuanViewModel, matching its type. I am deliberately not touching the type itself, the activity scope or the observers. The comments in these files rely on the activity scope, for example the held-value check in the close-stream observer, so this stays a rename only. Because the field is private, each file can change on its own. The same rename still has to happen in ZiYuanFragment, ZiYuanFragment_ShaiXuan, JianKongPlayerActivity and Web_JkActivity so the naming is consistent. The two activities scope the ViewModel to themselves with `this`, and that stays as it is.

The main risk is a missed reference. In JianKongFragment that would mean a call in the refresh listener, the assignment, the setMonitInfo() call after registering, the held-value read, the two observe calls or onActivityResult. In ZiYuanFragment_ShaiXuan it would be a call inside one of the several click, editor or load-more listeners. The compiler catches a missed reference only if no other homeViewModel is in scope. That needs a check, for example in BaseFragment. The same check applies to any other file still using the old name. No behaviour changes. A smoke test should confirm that the monitor list still loads and refreshes, and that returning from Web_JkActivity with result 11 still triggers setCloseStream.